Two comments in the cloud management service explain why the first element of a user list is taken, but they are swapped. The comment by the lookup by username and domain describes a lookup by cloud id, and the reverse. Maintainers reading either spot get the wrong rationale, so each comment should match its own call.

In account creation, after `cloudService.createUser`, the code calls `listUsers(null, domainId, userName, null)` and takes `usersList.get(0)`. The comment there says it is "the user's own cloud id". Yet this query filters by domain and username, not by id. Further down, the API-key path calls `listUsers(data.getCloudStackUserId(), null, null, null)`, which filters by the stored cloud user id, and its comment talks about "unique username per domain". The two explanations are simply in each other's places. The fix is to swap the comment texts so each matches the filter its call uses.

This is a comment-only change, so behaviour stays exactly the same and no test needs to pin anything down. I leave the existing `get(0)` handling untouched, including the empty-list case and the null check after it. I am only correcting the documentation.